Pull-to-refresh on the staggered notes list does not reliably reset it. A load-more response that is still in flight when the user refreshes can still arrive and append to the fresh list, and results can be put into the wrong page. Separately, server-list data arriving after the view is gone can touch an adapter that no longer exists. Refreshing should always give a clean first page, and late responses should be ignored.

When a first-page request starts, the fragment tries to drop pending load-more requests with requestQueue.cancelAll(startTime + "" + 2). Volley's tag-based cancelAll matches tags by reference, not by equals. A string built fresh here is never the same object as the tag on the earlier request, even when the text matches, so nothing is cancelled. I will pass a RequestFilter that compares the built string with equals against request.getTag(). That keeps the existing tag scheme and needs no change where the load-more request sets its tag, though I should check that the tag there is built from startTime and the page in the same way.

The listener also reads page when the response arrives, not when the request was made. page is probably a field that a later refresh or scroll changes, so a late page-2 response could see page == 1 and clear the list, or the other way round. I will capture the value in a final requestPage before building XSNoteListRequest and branch on that. The method that calls serverAdapter.setData(items) gets a null check, like the existing picsAdapter guard, so a callback after teardown is dropped. A test should check three things: a refresh really cancels a queued request tagged startTime+"2", a response branches on the page it was requested for, and setData with a null serverAdapter does not crash.